The camera setup screen misbehaves in several ways. Opening it can silently keep camera 2 selected from an earlier visit even though camera 1 is shown as checked. Switching cameras before the board has replied crashes the screen. Leaving the screen can remove map listeners that another tool installed, so that tool stops getting map taps. If camera 1's reply fails, the form never comes back. Camera 1's bearing is also not limited the way camera 2's is. The screen should open cleanly, survive early camera switches, leave other tools' map listeners alone, and always show the form again.

Several separate faults sit in this fragment, and I want to fix them together. When the view is set up, `cam1Btn.setChecked(true)` runs before the radio listener is attached, which avoids parsing null values. The side effect is that the shared `currentCheckPointPrefs` selection is never updated. That selection outlives the screen, so if the user picked camera 2 on an earlier visit, the UI says camera 1 while the shared state still says 2. I'll set the shared selection to 1 right where camera 1 is checked, since that is the one place the initial state is decided.

Next, the radio listener unconditionally calls `Integer.parseInt` on `newRange1`, `newBearing1` and the others, and switches on `newColor1` or `newColor2`. Until the board replies these are null. The parse throws, and a switch on a null String throws too. The same problem exists for both cameras. I could disable the radio group until both replies arrive, but that adds state and leaves a dead control if a reply fails. A null guard on all five values for the chosen camera is simpler: the form keeps what it shows, and the title, button text and placement logic outside the guard still run.

The map listener handling is the more serious fault. `placeCamera` calls `pushListeners`. The map-tap callback, the manual-placement path that resets `isManual`, and `back()` all call `popListeners` without checking whether this screen ever pushed anything. If the user leaves without placing a camera, or pops twice, the pop removes a set that belongs to whatever the host or another tool pushed. I'll track the push in a boolean that is set right after `pushListeners`, and route every pop through one private helper. The helper pops only when the flag is set and clears the flag first, so each push is matched by at most one pop. Counting pushes would be the other option, but `placeCamera` hides the selector and waits for a single tap, so one flag is enough.

In `onParseStringArray`, camera 2's branch clamps a bearing above 359 to "0", but camera 1's does not. As a result, the fields and preferences written for camera 1 can hold a bearing the seekbar can't represent. I'll clamp `args[2]` the same way at the top of the `cam1SA` branch, before the values are posted, so the fields and the preferences agree.

`onCommitValuesStarted` hides the scroll view and shows the progress bar, and only camera 1's branch makes them visible again. If camera 1's reply fails, the form stays hidden. Camera 2's reply comes after camera 1's, so I'll post the same visibility change from camera 2's branch. Doing it twice is harmless. The comment in `onCommitValuesStarted` then needs to say that either branch restores the form.

For tests, I want a board load that shows the form, then a switch to camera 2 that shows bearing 90, then a switch back to camera 1 that shows the "Set Camera 1 FOV" title. A second test should have the host push its own listener that counts taps. In that test, I pick camera 2, go back and reopen the screen, and wait for the board's values. Then I place by a map tap, commit and leave. A final tap should reach the host's listener exactly once. That pins down both the selection reset and the guarded pop.